Each of the job tests (catalogue, sale, expenses and others) carries its own private copy of the looper-idling helper, the activity-opening helper, and the full sign-up-then-sign-in walk through the app's screens. The copies are identical line for line. When the sign-up or sign-in screens change, every test has to be edited the same way, and the copies drift apart or break one at a time. The job tests should get these steps from one shared place, so a change to the entry flow or the idling strategy is made once. The tests should keep their current behaviour.

Right now CatalogueJobTest defines a private idle() that runs the main looper's shadow three times with a 200 ms sleep between runs, then idles once more. It also defines a private generic open() that builds an activity with Robolectric, calls setup(), and idles. Its productList helper then walks the flow by hand: it opens SignUpActivity, fills optionsProvider and executorProvider with the email and "Secret#123", and clicks configProvider. After that it opens SignInActivity, finds the SignInFragment, fills its email and password, clicks submit and idles. SaleJobTest and ExpenseJobTest hold the same blocks character for character. That duplication is the whole problem: nothing about the behaviour is wrong, but the entry flow is written out in several places.

I'm moving these into a shared Kotlin object, JobSteps, in the com.pos.goe test package. It holds idle(), open() and signUpAndSignIn(email). The bodies are copied exactly, so the timing and the order of the steps stay the same. I prefer an object with plain functions over a common abstract base test class. The tests already use the JUnit4 Robolectric runner with their own @After sign-out and their own helpers like laidOut, and a base class would tie them together by inheritance for no gain. Importing the functions directly (com.pos.goe.JobSteps.idle and the others) also keeps every call site unchanged: idle() and open(...) read as before. While I'm there, I'm adding openDrawerPage. It opens the drawer and dispatches a down/up touch on the drawer row, because those rows react to touches rather than clicks. Other job tests probably want that next.

In this file the cleanup is mostly imports. Intent, Looper, Robolectric, RuntimeEnvironment, SignInFragment, SignInActivity and SignUpActivity are no longer referenced here. Activity is still imported, and shadowOf is still needed for ShadowAlertDialog and other shadows, so that import stays. ExpenseJobTest keeps Intent and RuntimeEnvironment because it builds a dashboard intent with the "extra host" extra. The tests that aren't covered here, and any other copies of these helpers, still need a look so they are switched over the same way.

There's nothing new to assert. The check is that every job test that used its own copy still passes unchanged against the shared steps. That means the uid read from FirebaseAuth after signUpAndSignIn must still be non-null, because productList and cartWithALatte depend on the sign-in having finished before they write the subscription document.